In the confirm-payment screen, the code that loads the receipt picture and tags the view with its file name uses a one-letter array name. Give it a descriptive name so the intent is clear, with no change in behaviour.

When picUrl is not empty, the receipt-image setup splits it on "/" into an array named `s`. It loads the image with Glide from UrlUtils.IP plus picUrl and sets the view's tag to the last element of that array. The comment above it already says the tag keeps only the last path segment, and that getViewDataJson sends this tag as ReceiptImg. The name `s` hides that the array holds path segments, so I will rename it to `segments`. The same kind of one-letter and numbered names are being renamed in the related screens and adapters, so this keeps the files consistent.

This is a local rename only. The split, the Glide call, the fallback drawable and the `length - 1` index all stay as they are. No other code needs to change, because the variable is scoped to that block. A quick check is enough: the tag should still come out as "a.jpg" for "upload/img/a.jpg".